The StockBack tracker tile factory for the checking home screen no longer lines up with the shared APIs it calls: the StockBack cell factory, the tile container cell and the home store actions. Its named arguments and action types are out of date. It is also `internal`, so code outside its module cannot inject it. Sibling home tile factories have the same problems. I want these factories to build against the current shared APIs and to be usable from other modules, with tile content, item identity and tap behaviour exactly as they are today.

`StockBackTrackerTileFactory` builds two variants. The tracker variant passes the whole tracker content to `stockBackCellFactory.makeTrackerModel`. The fallback variant gets a promoted tile from `buildPromotedTile`. Each variant is wrapped in a single `TileContainerCell` whose `itemId` is `content.id.id`. A tap runs `dispatchTileActions`, which sends three things in order: an analytics action with `homeEventFactory.stockBackEvent()`, an appetizer action with the base URI from `buildBaseUri()`, and a Sprig event from `checkingSprigEventFactory.debitStockBackEvent()`. The class is `internal`, and its call sites use names the shared code probably no longer accepts: `stockBackState`, `actionDispatcher`, `cells`, `deepLinkUri`, `debitStockBackEvent`, plus the old action type names.

The shared side now probably names things differently. The cell factory takes `stockBackTracker` and `stockBackClickListener` for the tracker, and `onClick` for the promoted tile. `TileContainerCell` takes `cellModels`. The home actions are `MixpanelAnalyticAction`, `ShowAppetizerAction(appetizerUri = ...)` and `SprigAnalyticsAction(event = ...)`. I will update the call sites to those names. Adding aliases or overloads in the shared classes to keep the old names working would only leave two vocabularies in place. Dropping `internal` lets another module inject the factory. I should still check that nothing else in the module relied on the restricted visibility.

The behaviour must stay the same. The three dispatches keep their order, with Sprig last, and the appetizer link stays the base URI. `itemId` still comes from `content.id.id`. The tracker still receives the whole content, not a nested state. The same work is needed in the sibling factories:
- The no-spend factory takes `noSpendState`, and its tap sends only the first two actions.
- The recurring transfer factory moves to `headerTitle`, `list`, `headerLayout`, `header`, `description`, `ctaText` and `ctaListener`. Its `isLocked` flag becomes `isEnabled`, so the value has to be negated with `!accountManager.isFeatureLocked(...)`. That inversion is the one spot where a slip would quietly change behaviour.
- The transactions mapper has its own set of renames.

Other callers that are not yet migrated still need a look.

A test should drive `dispatchTileActions` with a recording dispatcher. It should assert exactly three actions, of the Mixpanel, show-appetizer and Sprig types, in that order, carrying the expected event and base URI. It should also check that both variants return one container cell whose `itemId` matches `content.id.id`, and that tapping the built model reaches the dispatcher.